A category push notification does not open its category's product list when the user taps it. The push carries a content type of "category", the category id and filters such as a brand, but tapping it only brings up the main screen. Tapping it should open the product list for that category with the push's filters already applied, the same as a category app link does. Tapping the same push later in the notification centre should also open it. Without this, marketing pushes for a filtered category land on the wrong screen.

Today MainActivity only calls openAppLink when it is created or receives a new intent. The intent behind a tapped push notification probably has no data URI. Its payload sits in extras: "content-type", "id" or "content", and "filters_*" keys. So nothing reads it and no category list opens. A category app link already opens ProductListCategoryFragment with "category_id", so the missing piece is reading the push's extras the same way.

In MainActivity I'll read those extras only when the intent has no data. A "category" push opens the category list with its filter labels. Any other push treats its content as a link and sends it through the existing link handling. The create-time work has to run after the first layout, because the tab pager probably hasn't made the tabs' containers yet during onCreate. onNewIntent gets the same handling. For the notification centre, MainActivity subscribes on EventBus to the tapped notification's ContactInfo and opens it as its push would. It registers in onCreate and unregisters in onDestroy. ServicesTest should then check that tapping the centre's item leads on to the app link.

In StartTest I don't want to build the intent by hand. A hand-built intent would not check the contract between AlloFirebaseMessagingService's extras and what the activity reads. Instead the test feeds a RemoteMessage to the service with title, message, "content-type" set to "category", "id" set to "11" and "filters_brand" set to "1". It then takes the saved intent from the notification's contentIntent via the NotificationManager shadow and launches MainActivity with it. It asserts that the top fragment is ProductListCategoryFragment with category_id 11 and deep_link_filters equal to "brand-1". That pins both the routing and how filter keys become labels.